The schedule date list adapter still carries names from copied movie-list code. Its constructor parameter is called movieList, and getView has a thumbnail branch that can never run because the URL is always null. The adapter should read as what it is, a list of schedule dates that always shows the scheduler placeholder image. Behaviour should stay the same.

The constructor of VasanthScheduleDateListAdapter takes an ArrayList<ScheduleDate> named movieList and documents it that way, even though the javadoc already says it is a list of scheduleDate objects. I'll rename it to scheduleDateList in both the signature and the @param tag. Callers pass the argument by position, so nothing outside the adapter changes. The same leftover naming shows up in AdDetailHandler's parsedMovieDataSet, which is being renamed to parsedAdDataSet alongside this.

In getView, tempThumbnailURL is set to null and then checked for null, so imageLoader.DisplayImage is never reached. The else branch always sets R.drawable.plsceholder_scheduler. The existing comment already says schedule dates have no thumbnail. I'm collapsing the branch into a direct setImageResource call rather than wiring up a thumbnail getter, because ScheduleDate probably has no image field. imageLoader may now be unused in this class, and whether it can be dropped needs a look. A test should confirm every row shows the placeholder image and that the text fields still bind as they do now.